FullScreenCommentConfig reads its switch through a class in com.kwai.sdk.switchconfig called a_2. That name says nothing about what the class is. The config should refer to the switch-config manager by the descriptive name other code uses, so readers can tell where the value comes from. Behaviour must not change.

Right now the getter in FullScreenCommentConfig calls a_2.B().getBooleanValue("enableFullScreenCommentPanel", false) on every call. Nothing is cached, and false is the default. The problem is only the name: a_2 reads as a throwaway identifier. The same entry point is already reachable as SwitchConfigManager in com.kwai.sdk.switchconfig, and LowDiskConfigLoader uses it there. I'll switch the import and the call site to SwitchConfigManager and keep B(), the key string and the default exactly as they are. I'm not renaming B() or reworking the call, because that would reach well past this class. Keeping the key matters, since it is what the switch is looked up by.

The same rename has to land in ProhibitRemoveTabsConfig, which reads "prohibitRemoveTabsPanelUselessListener" the same way. The a_2 in the annotation provider package is a separate type, and those binders get their own rename. A test should check that the getter still returns the switch value for "enableFullScreenCommentPanel" and falls back to false when the switch is unset.